In the face-auth input screen, `startFaceAuth` hands the task its status callback through a class with the unclear name `FaceAuthInputActivity$3`, so it is hard to see what happens when face auth starts, succeeds, finishes or fails. The callback behaviour should be written out where the task is set up, so the screen's flow can be read and maintained in one place without changing what users see.

Right now `startFaceAuth` calls `task.setOcrStatusCallBack(new FaceAuthInputActivity$3(this))`. The class name is unclear and hides the flow. I'll define an anonymous `OcrStatusCallBack` inline and keep the behaviour it probably had. `onStart` calls `checkVideoAuthStatus(task)`, so moving to the next page depends on the server's answer. `onSuccess` posts "showOcrAuthResult" with the task through `RxEvents`. `onFinish` starts `FaceOcrResultActivity.getIntent2Me(...)`. `onFail` stays empty. I'm choosing an inline class over a renamed top-level or nested class because each callback is short and uses activity members like `checkVideoAuthStatus` and `startActivity`. That needs imports for `OcrStatusCallBack` and `RxEvents`.

One subtlety: `onFinish` passes the activity's `task` field, `FaceAuthInputActivity.this.task`, not the callback's argument. These are probably the same object, but I'll qualify the field explicitly and note it in a comment so a reader doesn't quietly "fix" it. The empty `onFail` means a failure gives the user no feedback here; that deserves a separate look. The separately named class probably needs removing elsewhere. A test should check that a start triggers the status check, a success posts the event with the task, and a finish launches the result page with the activity's task.